The log formatting helper names its "{}" marker constant `brucket`, which is unclear and breaks the usual Java style for static final constants. It should have a clear, conventional name so the formatting code reads plainly. How messages are formatted must not change.

The formatter copies the message into a StringBuilder and checks for the "{}" marker. If one exists, it loops over the arguments. For each non-null argument it finds the first remaining marker and inserts the argument's text at index + 1, between the braces. The constant holding that marker is called `brucket`. The name is unclear and lower-case, so a reader has to look up its value to see what the searches are for. I'm renaming it to an upper-case name that says what it is, `PLACEHOLDER`. I'm not inlining the literal, because that would repeat the magic string in both `indexOf` calls.

The constant is private, so nothing outside the class can refer to it. I still need to check the rest of the class for any other use of the old name. This is a pure rename, so the insertion logic, the null-skipping and the `verbose` stub stay exactly as they are. A test should pin down the current output: a message with several markers and mixed null and non-null arguments should give the same string as before. I'm doing similar clarity renames in a few other classes at the same time.